The publish screens each hard-code a full API host in their request URLs, and the hosts disagree from screen to screen: some use https, some http, and the domains differ. In this abstract sale/buy publish activity, the add and update endpoints point at one fixed host, while its WantedBuyActivity subclass points at another. Requests should come from one configurable base URL so that every screen talks to the same backend and the environment can be switched in one place. This activity should also keep compiling against the image grid adapter and its callback as they now stand.

Right now buildAddRequest and buildUpdateRequest in PubSupAndBuyActivity build RequestParams from a literal https host plus "v2/sale/add?" or "v2/sale/update?" and the signed query from ParamSigner.sign. WantedBuyActivity overrides both methods with its own http host and "v2/buy/...". The sibling publish screens each carry yet another host, while the detail screen uses the same http host as WantedBuyActivity. That is why endpoints drift apart, and a host change means editing every screen.

I am moving to a shared AppConfig.baseUrl from the config2 package and appending only the relative path. The paths keep no leading slash, so baseUrl probably has to end with "/". That needs a check in AppConfig. The query signing stays the same in each method; only the prefix changes. I prefer this to a per-class constant because the point is one source of truth across PigTradePublishActivity, IWantToJobActivity, WantedBuyActivity and the detail screens, which all move to the same field.

ImageGridAdapter now lives in an adapter3 package, so the import changes. Its listener callback for choosing a photo source is now onPhotoSourceSelected. PigTradePublishActivity uses that name too, so I rename onPhotoSourceChosen to match, or the @Override will not compile. Any other implementers of that listener probably still need a look.

A test should check that the add and update URLs for sale and buy start with AppConfig.baseUrl followed by the right "v2/..." path, and that the signed query string is unchanged.